The coroutine plumbing in this flow runner still uses opaque short aliases for the continuation type and the suspension marker. That makes it hard to tell which standard Kotlin coroutine types are meant. The runner should refer to the standard continuation and COROUTINE_SUSPENDED types directly, matching the rest of the codebase, and its behaviour should stay unchanged.

Today SuspendBlockRunner.b takes a collector and a tv.c_2 continuation. It wraps the collector in a MappingCollector, using code 11 for mode 0 and 12 otherwise, and forwards it to this.flow.b. It then compares the result with uv.a_2.COROUTINE_SUSPENDED. If the call suspended, it passes that marker back. Otherwise it returns ov.t_2.a. The aliases tv.c_2 and uv.a_2 are unclear names for what is really kotlin.coroutines.Continuation and CoroutineSingletons. Other classes are moving to the fully qualified standard names, including SuspendPointerHandler, FileTextLoadCoroutine and the new OffsetUpdateSuspend. This class should follow so that the signatures line up with the sw.i_2 interface.

I only change the declared parameter type and the type of the suspension sentinel, in both switch branches. The control flow and the identity comparison stay exactly as they are. I'm not touching ov.t_2.a or the sw.* types here. The override has to keep matching whatever sw.i_2 declares for b, so that interface probably needs the same parameter type. A test should pin two things: a suspending upstream returns the COROUTINE_SUSPENDED marker unchanged, and a completing upstream returns ov.t_2.a, for both mode 0 and another mode.